On the system settings screen, a failed request to load the configuration or to save a setting does nothing visible, and a non-integer bus voltage entry is silently ignored. Users should be told when loading fails, saving fails, or input is invalid. A late response arriving after the view is gone must not touch it.

Today both network callbacks in SystemSettingFragment have empty onError bodies. A failed config fetch leaves the fields blank, and a failed save is just as silent. When the value typed into the dialog fails Integer.parseInt, the code only returns, so a typo looks identical to a save that was ignored. I'll raise a short toast in each of the three places through ToastUtils.showShort, the same pattern other screens are getting. The messages are 获取系统配置失败, 设置失败 and 请输入整数.

There's a second problem. showSystemConfigSuccess writes straight into tvIPAddress and the other bound views. If the response comes back after onDestroyView, those views are unbound. I'll return early when getView() is null, which is the same guard the EStore fragments use, rather than cancelling the request. ToastUtils presumably uses an application context, but it's worth confirming that a toast is still safe after the view is gone. A test should check the toast on failure and the toast on bad input, and check that a late success after the view is destroyed doesn't crash.